On devices below Android 7.0 (API 24), a photo taken from the car info screen is saved to a different file from the one the app later reads through currentPath. The captured image never shows up. Pre-N devices should store the photo where the app expects it, as newer devices already do.

In Camera(), API 24 and above gets a FileProvider URI for saveFile. The else branch instead calls getDestinationUri(), which builds a fresh winetalk_<timestamp>.jpg in the external pictures directory. That name differs from saveFileName's, so on older devices the camera writes to a file that currentPath does not point to. The existing comment on getDestinationUri even says so. The fix is to hand the camera Uri.fromFile(saveFile) in the pre-N branch. Both branches then target the same file, and only the URI scheme differs. Rewriting getDestinationUri to reuse saveFileName would also work, but then the file would be derived in two places.

The same pattern exists in TabMutualFragment, NewPlan_CarAppearnceFragment and NewPlan_CarInsuranceFragment, and each gets the same change. After this, getDestinationUri is probably no longer used by Camera(), so I need to check what still calls it and update its comment. A test on an API 23 device or emulator should confirm that after capture the image exists at currentPath and loads.